Visibility calls across the settings screens pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means GONE. The calls should read as the named Android visibility states, so the code explains itself and is harder to get wrong.

In LambdaDispatcher, the branch that sets the holiday title writes the title into titleText. It then hides button6 with setVisibility(8) and clears hintPending. A comment above that block explains that 8 is View.GONE and that the hidden hint and hintPending = 0 are set together. The literal only works because the value happens to match the platform constant, and a reader has to rely on the comment to know what it means. I replace it with View.GONE, which means importing android.view.View in this file. The behaviour stays identical because the constant has the same value. I leave the order of the title write, the hide and the flag reset as it is, so the flag and the layout stay in step.

The same literal appears across many click and focus listeners. Those handlers hide button6, attachmentLayout, topLayout and secondCard. In ControlClickListener, 0 is also used for VISIBLE. All of these need the same treatment so the code reads one way. Some of those files probably need the import too. The existing comment here mentioning 8 can stay as context or be trimmed later. Nothing changes at runtime, so no new behaviour needs a test.